The SNS activities and dialogs take their layout IDs from a holder class called LayoutRes8. The name is unclear and says nothing about which layouts it holds. Callers should reference these layouts through a clearly named SNS layout holder, so the code is easier to read and to search.

Right now GroupQrActivity imports LayoutRes8 and passes LayoutRes8.sns_layout_group_qr to setContentView. Many other SNS screens use the same class the same way: UserSelectorOrgActivity, ComplainSuccessActivity, ConfirmDialog, TransmitActivity, MergeChatActivity, FriendActivity, GroupListActivity and others. LayoutRes8 is not a real problem at runtime. The trouble is the name, which gives no hint that every field is an sns_ layout. I am renaming the holder to SnsLayoutRes to match SnsResource and SnsStringResIds. I am not scattering the fields into other holders, because that would mean more churn for no gain.

The rename has to cover every importer in one go, or compilation breaks. That means fixing the import and each field reference in every file that uses the class, and some of those files are not in the list above. The field names and the layouts they point to stay the same, so behaviour should not change. The other imports, ColorRes3, DrawableResources7, ResourceIds27 and VersionInfo, are left alone. The test is a clean build plus a smoke test that the group QR screen and the other screens still inflate their layouts.